The effect picker in the edit screen should only appear for a photo coming from the main screen, but today it still comes up when Glob.pass_gallery is not the "MainActivity" marker. Also, copying a picked image should not leave streams open when the copy fails.

Today ShowDialog checks Glob.pass_gallery. When it is not the "MainActivity" marker, the else branch calls dia.dismiss() and then falls through into the rest of the method. That remaining setup probably calls show() on the same dialog, so the dismiss does nothing useful and the non-cancelable picker still appears. Adding a return right after dismiss() is the smallest fix. I update the method's doc comment to say the picker is not shown at all in that case. A test should clear Glob.pass_gallery, start the activity, and check that ShadowDialog.getLatestDialog() is still the earlier dialog.

Separately, the gallery result copies the picked content URI into mFileTemp. If copyStream throws, the close() calls after it are skipped and both streams stay open. Putting the InputStream and FileOutputStream in one try-with-resources closes both on success and on failure. Exceptions still reach the surrounding handler as before, and startCropImage is still reached only after a successful copy.